On the open-service screen, switching the service type while an earlier list request is still running can let the old request finish last and show its results, or add them to the page state, for the wrong type. Only the list for the newly selected type should be shown. Stale responses must not overwrite it.

Right now loadByType resets pageInfo and starts a new coroutine in lifecycleScope that calls requestList. Load-more does the same without resetting the page. Nothing keeps hold of these coroutines, so an earlier request for the old serviceType can still be running when the user picks a new type. Whichever response arrives last then fills the list and probably moves pageInfo forward, so the old type's data can end up on screen, or the page counter can end up wrong for the new type.

I'll keep one nullable Job field for the current list request. Both launch sites assign to it, and loadByType cancels the previous job before starting the new one. I don't cancel from load-more, because load-more is a normal continuation for the same type. This assumes requestList is cancellable at its suspend points. I'll check that the flow collection and its catch don't swallow the CancellationException. A test should switch types quickly while a slow request is in flight and check that only the new type's data, with a reset page, ends up displayed.